The code input view draws no background behind each digit cell, because the background rectangle has zero height. Also, when the view is created in code without XML attributes, its configuration is skipped, so the code count and paints are probably never set up. Both cases should render normally.

In the drawing loop, each cell calls canvas.drawRect with top 0 and bottom 0, so the rectangle has no height and mBackgroundPaint never shows. The indicator line at stopY still draws, which is why only the underline appears. The fix is to pass height as the bottom, so the background fills the whole cell. I expect a variable named height to already exist in that method, but I still need to confirm that it holds the view or cell height and not something else.

init returns early when attrs is null. That skips obtainStyledAttributes and everything after it, including the default codeNum of 4 and probably the paint setup. Android's obtainStyledAttributes accepts a null AttributeSet and then returns the defaults, so I can simply drop the guard instead of copying the defaults into a separate branch. I need to check that typedArray is still recycled at the end. A test should build the view with null attrs and check that codeNum is 4, then draw to a canvas and check that the background color covers the full cell height.